The raise-against handler still carries redundant noise: it casts the result of Gson's class-based `fromJson` to the type it already returns, and it passes an explicit empty `Void` array to `execute`. Remove both so the handler reads cleanly and matches the other handlers, with no change in behaviour.

Today `RaiseAgainstHandler` parses `AppState.responseText` through a lenient `JsonReader`. It assigns the result to `fragment.resForm` after an explicit `(GrievanceResForm)` cast. Because `fromJson` is assigned to `fragment.resForm`, Gson's generic signature already infers that type, so the cast does nothing. Likewise `.execute(new Void[0])` on the anonymous task is just the spelled-out form of the varargs call. Writing `.execute()` compiles to an empty array as well, so the arguments passed stay the same.

I am making the same cleanup in `GrievanceHandler`, `FaqHandler`, `StatementFragment` and `SohCallback`, so the whole codebase is consistent. The null check on `resForm`, the field-error handling, and the empty catch block all stay untouched. This change is only about readability, so fixing the swallowed exception is out of scope. No new test is needed beyond making sure it compiles. Any existing test that parses a `GrievanceResForm` response and fills `fieldErrors` should still pass unchanged.